The string and colour helpers take the calling object as an explicit first argument, so every call reads `getString2(binding, res)` or `getColor(this, res)`. That repeats the receiver and is noisy. Call sites in the passenger edit activity should use the receiver-style form that the rest of the app is moving to.

In ETicketOppOverEditActivity, the toolbar title and the credit-number text colour both come from top-level helpers that take `binding` as the first argument: `getString2(binding, titleRes)` and `getColor(binding, R.color.edit_text_after_gray)`. In other files, models and presenters are switching from `getString2(this, …)` to `getString2(…)`, and ETicketOppChinaEditActivity is switching from `getString2(binding, …)` to `binding.getString2(…)`. So the helpers are probably now extension functions on a receiver, and the old two-argument form probably no longer fits.

I'll rewrite both calls as `binding.getString2(titleRes)` and `binding.getColor(R.color.edit_text_after_gray)`. I'm not inlining `getString`/`ContextCompat` directly, because that would keep this file apart from the shared helpers. Nothing should change at runtime: the add-versus-edit title still depends on whether `passengerModel` is null, and the same grey colour is applied. I still need to check the imports for the extension forms, and check that `binding.getColor` resolves to the helper and not to some member with the same name. A quick UI check of the toolbar title in add and edit mode would confirm the behaviour is unchanged.